The parse class for submitting posts carries naming that misleads readers. Its request parameter is named `requestBeanWithoutToken` and is then copied straight into a `bean` local for no reason. The image loop calls its list `photoUrlList` when it actually collects server photo IDs. I want these names to match what the values are, with the request's output left exactly as it is, in line with the naming cleanup in the other parse and helper classes.

Right now `parseNetRequestBeanToDataDictionary` in `SubmitPostsParseNetRequestBeanToDD` takes `requestBeanWithoutToken` and at once assigns it to a local `bean`, which every later check and `post.put` uses. That alias adds nothing. I'll name the parameter `bean` directly and drop the copy, so none of the body's references need to change. In the image branch, the loop reads `getPhotoIdFromServer()` from each `LocalPhoto` and substitutes an empty string when the value is empty. So the list holds IDs, not URLs, and `photoUrlList` is misleading. The loop variable `photoModelInformation` also doesn't match its `LocalPhoto` type. I'll rename them to `photoIdList` and `localPhoto`.

This is a pure rename. The "imageList" key, the comma join, the `size() > 0` guard and the empty-string fallback all stay as they are. Because the emptiness checks, such as on `topicId`, already go through `bean`, they're unaffected. The same parameter cleanup applies to the Register, ResetPassword and ReportPushClientId parse classes, and parameter renames apply to the CompletionUserInfo parse class and to some domain bean helpers, so the naming stays consistent. No new test is needed beyond confirming the class compiles and that an existing submit with images still produces the same comma-separated ID string.